On the general settings screen, restoring purchases gives no feedback: tapping the row starts nothing the user can see finish. Instead, every time the screen is shown it re-checks owned purchases behind a busy text. The screen should follow the restore itself and report its outcome (no active purchases, restored, or failed) in an alert.

Right now the presenter's launched step, run each time the screen is shown, calls revalidatePurchases. That sets canExitFlow to true, awaits sessionManager.revalidateOwned(), then clears the flag. The restore row's click only calls preferences.notifyUpdated(). So the busy state belongs to a background re-check, not to the restore the user asked for, and nothing reads the restore's result. The syncer already exposes the restore as a status flow (ReceiptSyncer.state), so the screen should watch that flow instead. I am dropping revalidatePurchases and pointing the launched step at a watcher that passes each status change, paired with the one before it, to RestorePurchasesCollector.

That collector lives outside this file and has to raise the alert. I could duplicate the AlertDispatcher call there, but I would rather reuse showErrorReport, so every alert keeps the same title and OK button. I am adding a small SuspendExt.showMessage that takes the presenter and a key and delegates to it. The watcher seeds "before" with the current value and forwards only real changes, so re-showing the screen probably does not replay an old result. Whether anything else still calls revalidatePurchases or revalidateOwned needs a look. A test should pin down three things: exactly one alert per move into SUCCESS_EMPTY, SUCCESS_NOT_EMPTY or ERROR; none for NONE or PROGRESS; and none on re-show when the status has not changed.